These shared helpers do not build as written. The theme-colour reader and the string-resource reader call composer-taking overloads of getColors and stringResource that ordinary source code cannot use. I want them to read the theme's black-or-white colour and a string resource through the normal Compose APIs. Callers and the replace-group nesting they rely on must not change. The null-check failure helper also needs to stop being public.

themeBlackOrWhiteColor reads the colour through getColors(composer, changed) and the field otBlackOrWhiteB3_0d7_KjU, a name whose form is unclear. It then closes the caller's replace group and returns the colour as a Long. stringResourceAt closes the caller's group, calls stringResource(id, resourceComposer, changed), and reopens a group with groupKey. Those composer-taking overloads are not the public Compose surface, so the code fails to build. The fix is to mark both helpers @Composable and use the normal calls. The colour becomes colors.otBlackOrWhiteB3, packed through value.toLong() so callers still get a Long, and the text becomes stringResource(id).

I keep the existing parameters, composer, changed and resourceComposer, even where they are no longer read. That way no call site has to change, and composer is still the handle for the explicit endReplaceGroup and startReplaceGroup calls. A plainer refactor would drop those manual group calls. I leave them, because the doc comments say callers depend on that exact nesting. Still, the compiler now adds its own groups around a @Composable function. Whether these manual group calls still balance inside those groups needs a look, and a composition test should pin it down. It should also check that the returned Long equals the theme colour's packed value and that the resource text matches. Separately, nullCheckFailure becomes internal. Any callers outside the module probably need checking.